The project list's placeholder rows, shown while a server's projects load and when it has none, are built separately from the card contents the history page's project list uses for those same states. They should show the same shared cards, so the two states look and read consistently.

Today, when `state.loading` is true and `projects` is empty, `ProjectListContent` emits a "loading-projects" item from `ScreensKt.projectsLoadingItem`. When it is not loading and the list is empty, it emits "empty-projects" from `ScreensKt.projectsEmptyItem`. Both are standalone holders built on `ComposeActions(18)` and `(19)`, separate from the card contents in `AgentUiKt`. `AiCardContents` now aliases `lambda71` and `lambda73`, which `ComposeContent2` kinds 1 and 3 place in cards. I'll point the two rows at `AgentUiKt.lambda72` and `lambda74`, which are probably the item wrappers around those cards, and delete the two ScreensKt fields rather than keep parallel copies. I still need to confirm nothing else references those fields.

The branch conditions, item keys and the trailing argument `2` stay as they are. A test should cover four cases. Loading with no projects shows only the loading row. Not loading with no projects shows only the empty row. A non-empty list shows neither row, whether or not it is loading.